Users cannot open another promo code of a campaign from the app. After a code is issued, a campaign screen that is already open does not update. The repository contract for promo campaigns declares nothing, and its implementation uses untyped streams, so callers get no compile-time help. The campaign list also takes an id named as a campaign when it is really meant as a region. I want the contract to state its operations with their types. Opening a new code should reload only the affected campaign. The campaign list should cover every page for the chosen region and the user's country.

Right now PromoCodeRepository is an empty interface, and PromoCodeRepositoryImpl returns raw Observable and Single. getPromoCampaign takes the campaign request from the data source and pulls in refreshes from refreshCampaignSubject. It filters those refreshes by id and maps them through oddly named helper lambdas whose meaning is unclear from here. It then combines the two with Maps.refreshOn, unwraps the payload and subscribes on io. getPromoCampaigns fetches the current user and flatMaps into another opaque helper that is handed this and the id. Nothing in the class ever pushes a value into refreshCampaignSubject, so the refresh path looks dead.

The need is twofold. First, there is no operation to open a new code. Second, the per-campaign refresh has nothing to trigger it. The parameter of getPromoCampaigns is also called campaignId, but the value it carries is a region. That naming invites wrong calls, so I'm renaming it to regionId and documenting the case where no region is chosen.

For opening a code I'll call the data source's generate call and chain the refresh onto it with andThen and Completable.fromAction, which pushes the campaign id into the subject. Because of andThen, the refresh only fires after the request succeeds. Because of fromAction, it fires at subscription time, not when the chain is built. I'm keeping one shared PublishSubject<Integer> that each stream filters on its own id. A subject per id would need bookkeeping. A plain Unit subject, like the one PartnersGiftRepositoryImpl uses, would reload every open campaign whenever any code is issued. I'll swap Maps.refreshOn for RxExtentionsKt.refreshOn and write the lambdas inline, so the filter, the map to Unit and the payload unwrapping are readable. For the list I'll pass the user's country numeric code as a string, along with page and pageSize, to Listing.INSTANCE.toList so that all pages come back as one list.

There are edge cases to keep in mind. If there is no current user, fetchCurrentUser completes empty and flatMapSingle fails with NoSuchElementException. I'll keep the comment saying so rather than hide it. PublishSubject only reaches current subscribers, so a refresh sent while no campaign stream is open is simply lost. That seems fine, because a new subscription makes its own request anyway; getPromoCampaign still builds a fresh, uncached stream per call. Unwrapping with getData().get(0) throws if the payload is empty, and that error reaches the subscriber. If generating a code fails, the Completable errors and no refresh is sent.

On the other side, the interface has to declare all three methods with their types: the campaign observable, the campaign list single, and the completable for opening a code. The data source probably needs a look. It has to expose getPromoCampaign, getPromoCodes taking region, country string, page and pageSize, and generatePromoCode. Today the campaign call reaches through api.api instead. Any callers of getPromoCampaigns should be checked to make sure they pass a region id, not a campaign id. Neighbouring repositories such as PartnersGiftRepositoryImpl and DefinitionsRepositoryImpl are moving to typed streams, and PartnersGiftRepositoryImpl to the same refreshOn helper, so this fits alongside them.

A test should check these cases:
- After a successful generate for campaign A, an open stream for A requests again and a stream for B does not.
- A failed generate leaves both streams untouched.
- getPromoCampaigns passes the region id and the user's country code, and concatenates every page into one list.
- With no stored user it errors with NoSuchElementException.